The gateway selection screen for adding Zigbee devices no longer builds. It still calls names on the gateway list adapter and on the span-building helper that those classes no longer provide. The screen needs to compile again and behave as before. After the list loads, the adapter's selected gateway is picked and Next is enabled. The "gateway not found" tip keeps a tappable feedback link.

When the gateway list loads, SelectGatewayFragment adds the items to the adapter. It then sets selectedItem from the item at the adapter's stored index, enables btnNext and notifies the adapter. The fragment reads that index through `adapter.selectedIndex`, but the adapter now exposes it as `selectedPosition`, so I switch to that. The tips text is built on SpanUtils with the calls `a`, `y` and `p`. What those short names refer to is unclear, and the helper's methods are `append`, `setClickSpan` and `create`. I map each call to its counterpart: the content string, then the feedback string with the ClickableSpan, then the finished text. The span's onClick and updateDrawState, including the theme font colour, stay as they are.

I rename the calls instead of adding aliases to the adapter or SpanUtils. Sibling code such as SelectGatewayBleFragment is moving to the current names in the same way, so aliases would keep two vocabularies alive. The index read still assumes the list has an item at `selectedPosition`, so I should check what happens when the loaded list is empty. A test should pin two things. After loading, selectedItem equals the item at the adapter's position and Next is enabled. The tips text contains both strings and carries a ClickableSpan.